Fragment code is cluttered with explicit casts on view lookups, such as (TextView) findView(...) and (RelativeLayout) findView(...), plus a few other redundant casts. They add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly the same.

In RealFragment.initView every field assignment wraps findView in a cast to the field's type: LinearLayout, TextView, RelativeLayout. The same pattern runs through HomeFragment, StatisticsFragment, StaffFragment, VisitorFragment and the attendance fragments. These casts look redundant, which suggests the base fragment's findView already returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, I can drop the casts and the compiler infers the type. Where the result is only used for setVisibility, as in SettingsFragment, no cast is needed at all, and the RelativeLayout import goes away.

I am leaving findView alone and only removing redundant casts in the fragments. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A compile plus a quick smoke test that each fragment's views bind is enough to check this.